The hand-written Hilt fragment base classes store the context wrapper from FragmentComponentManager.createContextWrapper as a plain android ContextWrapper. That loses the Hilt-specific type, which is the one this fragment code is meant to work with. The field should carry the Hilt fragment context wrapper type, consistently across every base fragment that follows this pattern.

Right now HiltBaseFragment keeps contextWrapper as a nullable android.content.ContextWrapper. ensureContextWrapper fills it once, from super.getContext() and the fragment itself, and sets hasParentContext from FragmentGetContextFix at the same moment. Because the field is typed as the general ContextWrapper, the code no longer records that Hilt produced it, even though it probably always returns a ViewComponentManager.FragmentContextWrapper. I want to narrow the field to that type. The way to do it is to cast the result of createContextWrapper where it is assigned. A safe cast would only hide an unexpected type as null and lead to a second build later, so I use a plain cast.

The risk is a ClassCastException if createContextWrapper ever returns some other wrapper. I should check its declared return type and its implementation in the Hilt version we use. The first-call-only behaviour stays the same. The same edit goes into HiltRootFragment, HiltFragment, HiltFragmentBase2, HiltBaseFragment2, HiltInverterFragmentBase and HiltFragmentBaseSettings. A test should confirm that getContext on an attached fragment returns a FragmentContextWrapper and that it is built only once.